The Twitter posting code reaches the SDK through opaque accessors like n_2.d().a().b(), which are hard to read and easy to break. It should use the SDK's readable public entry points instead, so posting a tweet after a media upload stays maintainable.

In MessageUploadCallback, a successful media upload takes the uploaded j_2 from response.body(). The callback then gets a StatusesService through n_2.d().a().b() and calls update with the message and media.b, enqueuing MessageTweetCallback. An unsuccessful response still ends silently. Nothing about that behaviour should change. The accessor chain is opaque, and I think it is probably the singleton, then the API client, then the statuses service. I will swap it for TwitterCore.getInstance().getApiClient().getStatusesService() and replace the n_2 import with TwitterCore.

The same chain appears in ReviewUploadCallback, ShareToTwitterActivity, ShareWishlistActivity and PostReviewOnTwitterWorker. In the worker the upload uses getService(MediaService.class). DisconnectTwitterCallback uses the session-manager equivalents. All of these need the same treatment so no file still imports n_2. A check should confirm that, after a successful upload, update still receives the message, the FALSE flags and the media id, and that a failed response posts nothing.